Games currently request Android permissions without first telling the player why they are needed. We want an explanatory hint page shown before each permission request. Operators need to be able to turn this off per game through the server-side settings. It should stay on when nothing is configured.

GameConfig already turns server settings into boolean fields through the flag(settings, key, default) helper. Examples are enable_guest, read_storage and force_login, and each one has a plain getter. There is no entry that says whether a permission should be explained before it is requested. So any code that wants to show a hint page has nothing to read. I add a new boolean and read it from the "apply_permission_dialog" key the same way. I give it a default of true, so the hint appears unless an operator turns it off. This matches how enable_guest defaults to true. I expose the value as isApplyPermissionDialog().

The part that actually shows the hint page, and the place where permissions are requested, probably needs to check this getter before calling the system permission request. I still need to look at where read_storage is consumed to find that spot. For tests: with the key missing, the getter should return true. With the key set to a false value, it should return false, however flag() parses values.